Two routines that fill the image load queue from the flag table are hard to read. Their loop and scratch variables carry generic numbered names that say nothing about their roles: one is a running count, one walks the bytes of a flag row, one walks the bits in a byte, and in the sorted-insert routine one holds a displaced queue entry. Anyone changing the queue logic has to work out each role first. I want the names to state what each variable holds and the nearby comment to match, with no change in behaviour.

Two methods in ImageStore work on loadQueue. The first one, whose signature I won't touch, walks the bits of a flag row and inserts each matching image id into the queue while keeping it sorted. The second, buildQueue, fills the queue from scratch. Both use a variable called index1, and buildQueue also uses index2 and index3, alongside a real index variable that selects the flag row. Since index already means something, the numbered versions suggest they are related to it, and they are not.

In the sorted-insert method, index1 is not an index at all. It starts at -1 as a sentinel meaning "nothing displaced yet". On the first queue entry larger than imgId, it takes loadQueue[pos+1] while that slot receives loadQueue[pos]. After that, each step swaps it with the next slot through tmp. It is the value being carried up the queue one slot at a time. I'll call it carried. The comment above the loop says larger entries are "shifted up one slot", and I'll change it to say "carried up" so the prose and the variable use the same word. The same block appears twice, once for the direct branch and once for the branch that follows a reference to another row, so both copies need the rename. Otherwise the two would read differently for the same logic.

In buildQueue, index1 counts set bits, serves as the write position in loadQueue, is stored in slot 0, and is the return value, so count fits. index2 ranges over 0 to flagWidth and indexes a byte of the flag row, so byteIndex. index3 ranges over 0 to 7 and is used as the shift amount, so bit. The first method already uses bit for the same purpose, so the two methods will now agree. The names are local to each method, so reusing bit in buildQueue clashes with nothing.

I'm choosing plain renames rather than pulling the duplicated insert loop into a helper or rewriting buildQueue to share a bit-walking routine. The code suggests both, but either one would change control flow in code where the sentinel handling and the slot-0 count convention are easy to break. Keeping this to names and one comment word means a reviewer only has to confirm that every occurrence was replaced consistently. I'll keep the short types and the existing casts exactly as they are, and leave the Romanian comment in the else branch alone.

The risk in a rename like this is a missed or crossed occurrence. For example, carried left as index1 in one arm of the if/else, or byteIndex and bit swapped in the shift expression (byteIndex*8)+bit, which would produce wrong ids. The compiler catches the first kind, because the old names will no longer be declared. The second kind it won't catch, so I'll check each expression by hand: the flag lookup must stay flagTable[...][byteIndex] & (1 << bit), and the id must stay byteIndex*8 plus bit. I'll also confirm that the cap comparison against 111 still uses count in the branch where it exists.

Tests should show that behaviour is identical. For buildQueue, a flag row with known set bits should give the same return value, the same loadQueue[0], and ids in ascending order computed as eight times the byte index plus the bit, with queueIndex reset to 1. For the insert method, adding an id smaller than, between, and larger than the existing entries should keep the queue sorted. Adding an id that is already present should leave the queue unchanged. Both branches should be covered: a row with more than one byte and a single-byte row that refers to another row.